The fault picker has two tabs: fault parts and fault description. After new data is loaded, the tab the user is looking at keeps showing the old data. If the new list has fewer parts than the last chosen position, opening the description tab can crash. Also, once a part's descriptions are chosen, they silently change when the description page is rebuilt for another part. I want a reload to refresh every page, including the current one. The description page should not crash when the remembered part position is out of range. Each part should keep the descriptions chosen for it.

Right now `setData` rebuilds the tab list and calls `notifyDataSetChanged`. But `getItemPosition` returns `POSITION_NONE` only for pages whose tag is greater than `mViewPager.getCurrentItem()`. The current page and earlier ones get `POSITION_UNCHANGED`. That rule fits the normal flow, where picking a part moves forward and only later pages need rebuilding. After a full data replacement, though, it leaves the visible page stale. Returning `POSITION_NONE` every time would fix the reload, but it would also rebuild the current page on every in-flow refresh. So I'll keep the existing rule and add a `dataReplaced` field that is true only around the `notifyDataSetChanged` call in `setData`. While it is set, `getItemPosition` answers `POSITION_NONE` for everything. This depends on ViewPager calling `getItemPosition` synchronously inside `notifyDataSetChanged`. I believe it does, but I still need to confirm that no rebuild is deferred past the point where the field goes back to false.

The second problem is in `instantiateItem`, case 1. It calls `provinces.get(faultPartsPostion)` after checking only that `provinces` is non-null and non-empty. Nothing I can point to guarantees that `faultPartsPostion` is reset or clamped when `setData` brings in a shorter list. I'll add `faultPartsPostion < provinces.size()` to the guard, so the description page simply stays empty instead of throwing. Resetting the index in `setData` is also an option. I'd rather guard at the point of use, since it covers any path that shrinks the list. The existing comment claiming the index is always in range must be corrected.

The third problem is aliasing. `faultDescrible` is a single shared list that is cleared and refilled on every rebuild of page 1. `getSelectFaultDescribleList` hands that same list to `faultPartsNameBean.setOrderPartFaultProjectList`. So every part that was stored earlier ends up pointing at whatever the last rebuild loaded. Storing `new ArrayList<>(faultDescrible)` fixes this. The copy is shallow, so the bean objects are still shared. That matches the current behaviour for the elements themselves, and only the list membership becomes independent. The comment above the `clear()` also needs updating.

Tests should cover four things. First, calling `setData` while on the description tab rebuilds that tab. Second, outside `setData`, the current page still gets `POSITION_UNCHANGED`. Third, a shorter parts list combined with a stale `faultPartsPostion` no longer throws. Fourth, after choosing descriptions for one part and then rebuilding the page for another, the first part's list is unchanged.